Many Robolectric tests, and the HealthUser sign-up helper, each repeat the same four lines that mark the app as online so that NetWorkUtil-guarded calls go through. Each copy builds a ConnectivityManager, a shadow NetworkCapabilities and an internet capability. This copying is noisy and error-prone. Tests should be able to declare "the app is online" in one line from the shared stub-server test support, with the same effect as before.

Today MyClassActivityTest, after registering the parent's phone, gets the ConnectivityManager and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on the active network. MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and HealthUser.signUp all hold the same block, sometimes with an "online, as NetWorkUtil asks" comment. The fix I want is one static helper, NewMember.online(Context), in the stubserver package next to LocalServer and StubServer. Every test already imports from there, and online state is part of setting up a new member against the stub server. I could fold it into LocalServer.register, but some callers, such as MdataSyncTest, use StubServer rather than LocalServer. Others set the network state in a @Before method or at a different point in setup. So a separate, explicit call keeps each test's ordering the same.

In this file I replace the block with NewMember.online(app), keep it in the same place right after server.register, and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import probably stays, since other shadows here still use it. The helper has to do exactly what the inline code did. The existing tests, which pass only when NetWorkUtil sees the app as online, are what would confirm that behaviour is unchanged.